The profile edit screen's binding still talks to the old names: it implements the click-listener callback as _internalCallbackOnItemClick and drives the progress button through ProgressButtonKt.setInProgressState. Those names have been renamed across the project, to onItemClick on the generated OnClickListener.Listener interface and to setLoading for the progress button adapter. This binding has to follow so that the screen compiles and the save button still shows progress and reports clicks as before.

Right now FragmentProfileEditBindingImpl implements OnClickListener.Listener through a final _internalCallbackOnItemClick(int, View). The mCallback6 listener, created with source id 1, routes the progress button's click there. In executeBindings, when the 0x22 dirty bits are set, the class calls ProgressButtonKt.setInProgressState with the safe-unboxed loading value, and it also toggles avatarView and nameField with the negated loading flag. The listener interface and the button adapter are being renamed to onItemClick and setLoading, and the sibling bindings (password reset, auth, blocked list, comment) are switching to the new names at the same time. If this class keeps the old ones, it no longer overrides the interface method and it calls an adapter that does not exist, so the build breaks.

The fix is a straight rename. The @Override method becomes onItemClick with the same signature and body, so the null-listener check and the single source id stay as they are. The adapter call becomes setLoading with the same arguments. I also update the class doc and the constructor comment so they name onItemClick, because otherwise they would point at a method that is gone. The dirty-flag masks and the enabled toggles stay untouched. Other bindings that still use the old names probably need a look too. A test should confirm two things: clicking the progress button with a listener set still reaches the listener exactly once, and setting loading to true or to null puts the button in the matching state and sets the enabled state of the avatar and name fields to match.